The in-game tests set the coin balance by writing to the saved data directly, which skips the way a player actually gets coins. The shield-and-wingmen test should instead start from a balance reached through the game itself, and still check that Fight charges the right amount.

Today `InGame.enter(10000, 2, 3, 4, 6)` starts the program and takes the daily reward. It then overwrites `SaveData.version` with 10000 before setting up the Prepare rows, and the test expects 10000 minus 600 × 3 minus 2000 after Fight. That number comes from a poke into the save data, not from anything the game did. The helper is being reworked so that a boolean chooses between the plain starting balance and a shop purchase of the 20 000 coin pack. For this test I pass `true`. The starting balance becomes the 200-coin daily reward plus 20 000, so the expected value is 20200 − 600 × 3 − 2000.

I don't keep an integer parameter that the helper writes into the save data, because that is exactly the shortcut being removed. The arithmetic stays written out so the per-row charges stay visible. The check on `SaveData.buffer[6]` is unchanged, and so are the checks on the drawn planes. The exact equality only holds if nothing else changes the coins between the purchase and Fight. The assertion should pin the full balance after Fight, not just a lower bound.